The command router can only be given a ready-made command resolver, so the resolver must exist before the router is built. That forces an awkward construction order. The router should also accept a provider of the resolver and obtain the resolver only when a command is actually routed or resolved.

Today `route` checks the stored `commandResolver` directly. If it is a `CommandExecutor`, it calls `execute`. Otherwise it casts to `CommandResolver` and calls `resolve`. The endpoint-to-command path also casts the field straight to `CommandResolver`. If a provider object were stored there, `route` would fail the executor check and then fail the resolver cast, and the endpoint path would fail its cast too. I don't want to change the field's type or add a second constructor field. Instead I'll add one private `resolver()` helper. If the stored object is a `javax.inject.Provider`, it calls `get()` on it. Otherwise it returns the object as is. Both use sites go through this helper, so existing callers that pass a resolver or executor keep working unchanged.

The helper calls `get()` every time it is used. So whether each call gets the same resolver depends on how the provider is bound, and that binding still needs a look. If the provider returns null, routing would fail at the `resolve` call, just as with a null resolver today. Tests should check three things. First, `get()` is not called before the first `route` or endpoint resolution. Second, a provider yielding an executor and a provider yielding a resolver both route correctly. Third, a plainly passed resolver behaves exactly as before.